The order list screen has several robustness problems. It crashes when the mock-location setting key is missing. When mock location is active, the placeholder row is never shown because the list is not refreshed. Spoken announcements begin with the "]" character. Every non-volume key is swallowed when the volume keys are set to change volume. A quick allocation with no info string falls through and crashes. A failing overlay cancel can recurse without end. The location listener and pending handler messages outlive the activity. These should behave sensibly so drivers get a stable screen.

There are two places that read Settings.Secure.ALLOW_MOCK_LOCATION: the periodic list refresh and the later check near the mock-location handling. Both call getString and then .equals("0") on the result directly. The comment already admits that getString returns null when the key is missing, so this throws a NullPointerException. I'll store the value and treat null as off. On API 23 and up, mMockLocation from the network fix overrides the flag anyway, so that path stays as it is. In the mock branch of the refresh, the code fills Resource.m_orders2 with a single placeholder item and then returns before the adapter hears about it. The fix is to call m_LAdapter.notifyDataSetChanged() just before that return so the placeholder actually appears.

The TTS path speaks item.szStart.substring(indexOf("]")). When a "]" is present, the spoken text includes the bracket. When none is present, indexOf returns -1 and substring(-1) throws. Using indexOf + 1 fixes both cases. With no bracket, the index becomes 0 and the whole address is spoken. With a bracket, speech starts right after it. A bracket at the very end gives an empty start string, which is harmless.

In onKeyDown, the nVolKeyFunc == 0 branch catches every key. That includes back, which then returns true, so it is never handled normally. I'll require the key to be VOLUME_UP or VOLUME_DOWN so other keys fall through to whatever follows the branch. That later handling still needs a look to confirm back ends up where it should.

In the quick-allocate overlay path, a null szInfoChk removes the overlay but then goes on to GetValueByArg(szInfoChk, ...). That probably throws or does nonsense. The comment implies the null case means the order was taken. So after removing the overlay I'll reset m_nPreTimeLeft to Resource.m_si.nInstantLimitTime, call showDetailOrder(), and return. I should check that showDetailOrder works with overlayOrder and m_deDataSet in that state.

OverlayCountDownHandler.cancelOrder calls itself from its catch block, so a persistent failure overflows the stack. Limiting it to one retry with a handler-level boolean is the least invasive fix. I set the flag before the nested call and clear it afterward. The nested attempt's catch sees the flag set and just prints the trace. An alternative is to post a delayed retry message, but that could keep firing after destroy, and a single immediate retry matches the existing intent. If the first failure happens before the catch, only one retry happens per top-level call.

Lifecycle is the last problem. The network LocationListener is an anonymous object passed straight to requestLocationUpdates, so it can never be removed. I'll keep a reference in a field by assigning it inline, and in onDestroy call removeUpdates, remove MSG_GPS_CHECK and ORDER_CURSOR_RESET from m_handler, and disconnect mGoogleApiClient, all guarded for null. Tests should cover these cases:
- a null mock setting reads as off;
- the mock branch shows exactly one row;
- speech text for "[A]B" is "B" and for "B" is "B";
- back is not consumed in volume mode 0;
- a null szInfoChk opens the detail screen;
- a cancel that always throws terminates;
- no location callbacks arrive after destroy.